The movie detail screen's binding class, and its siblings for series, episodes and movie info, do not line up with the data binding library they extend. They call and override members under short, unclear names, declare their own dirty-marking method instead of the library's invalidateAll, leave the library's abstract hooks for variables and field changes unimplemented, and bind the topbar slot with the search bar's binding type. The classes should use the library's real API throughout, so they compile and the views rebind correctly, while keeping their current slot mapping and locking behaviour.

Today the constructor of MovieDetailBinding maps nine slots through ViewDataBinding.p, with the root at slot 0 and eight ids from viewIds. It then hands the views to the base constructor in the base's alphabetical parameter order. g() clears dirtyFlags under the instance lock, and m() reports whether any bit is still set. markDirty sets the flags to 1 under the lock and calls s() only after releasing it. The constructor ends by calling t on the root and then markDirty. The names p, g, m, s, t and the include type d_2 are unclear and do not match the public ViewDataBinding and DataBindingComponent API that this class actually extends.

The fix is mechanical but has to be exact. The includes field becomes IncludedLayouts and the component parameter becomes DataBindingComponent. p becomes mapBindings, g becomes executeBindings, m becomes hasPendingBindings, s becomes requestRebind and t becomes setRootTag. I am renaming markDirty to invalidateAll rather than keeping markDirty and adding a delegating invalidateAll. The library already declares invalidateAll as the entry point, and two names for one action would just invite drift. The lock-then-release-then-requestRebind ordering stays as it is, and the comments that mention markDirty or s() need the new names.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. That tells the framework no variable was accepted and no rebind is needed.

Slot 1 is the topbar include, but it is bound with SearchBarBinding.bind. That is probably the wrong generated type for that layout. I am switching it to TopbarBinding.bind, and I still need to check that MovieDetailBaseBinding's constructor parameter is typed as TopbarBinding, so the argument fits. The null check on bindings[1] stays, so a layout without the include still gets a null binding rather than an exception. The slot count of 9 must keep covering the highest index read, which is bindings[8]. SeriesBinding (6 slots), EpisodeBinding (11) and MovieInfoBinding (17) need the same renames, the two overrides and the topbar type. Other callers of markDirty elsewhere in the project still need a look.

A test should build each binding from an inflated layout and check the following:
- hasPendingBindings is true right after construction.
- It turns false after executeBindings.
- It turns true again after invalidateAll.
- setVariable with any id returns false.
- The topbar field holds a TopbarBinding when the include is present and is null when it is absent.